The alarm module is full of bare literals. Return codes 0 and 1 appear in AmuAlarmModel's append method and in the sender. The parameter-name limit of 20, the queue cap of 600, the batch size of 5, the timer intervals, the retry count, the severity levels 0–3 and the south alarm URL are all written inline. Nobody can tell what they mean, and changing one risks missing copies elsewhere. These values should be named and defined in one shared place, with behaviour left exactly as it is.

In the model class, append returns 1 on every failure path and 0 on success. It rejects an iCfgLen that is less than 0. It rejects a blank strName or one longer than 20 characters, measured before trimming, and the error message writes the 20 inline. It also rejects a value whose byte length exceeds iCfgLen. Similar literals are scattered through the frame package: the 600 cap in AbstractAlarmRecords, the 50 ms and 2000 ms timers, a batch of 5, the retry count of -1, the severity switch cases and the URL field in AbstractSenderTask.

My approach is to reference constants on the existing AmuAlarmUtil class, since the frame code already uses it for convertToXml. Severity levels are part of the external model contract, so they belong on AmuAlarmConstant in the extern package instead. A new enum or holder class would be more churn than this needs. The constants must keep their current values: OPERATION_FAILED stays 1, OPERATION_SUCCESS stays 0, and the length limit stays 20. Callers outside the module probably compare against the raw ints.

This file only needs the AmuAlarmUtil import and the swaps in append. The error log must still print the numeric limit, which the string concatenation does. The severity constants need to be compile-time constants so they work as switch case labels. Tests should pin the behaviour: a name of exactly 20 characters passes, 21 fails, a padded name is counted before trimming, and the return values are 0 and 1.